When a server answers the publisher posts request directly, with no redirect or auth follow-up, the publisher's posts never load and the listener is never called. Loading should also work against servers that don't redirect. The reported URL should then be the request's own URL.

Today the success handler passes it.raw().priorResponse!!.request.url to onSuccess. priorResponse is only set when OkHttp followed a redirect or an auth challenge. Against a server that answers straight away it is null, so the !! throws. The surrounding try/catch prints the exception, and publisherPostsResponseListener gets no call at all. A page of posts quietly disappears even though the body came back fine. I could drop the URL or pass an empty string in that case, but callers probably use responseUrl for something. The natural fallback is the response's own request, so I'll take priorResponse if present, else raw() itself. A missing body still throws and is still swallowed, so the comment should now mention only the body.

PostDetailsApi has the same !! on priorResponse. There the throw reaches onFailure after the request count has already grown, so it needs the same fallback and comment update. The callback doc comments should say the URL may be the request's own. A test should load through a front that follows redirects itself and assert that the data arrives. The direct() helper and the post details test cover that path. A similar check for publisher posts probably belongs alongside.